The project list and the statistics list each declare their own identical view holder class. Both are bare wrappers that only hold the row view, because the rows look up their views by id when bound. I want a single shared holder for both lists so that this boilerplate lives in one place and cannot drift apart. How the rows look and behave must not change.

Today ProjectAdapter and StatsAdapter each nest a static final Holder that extends RecyclerView.ViewHolder and does nothing beyond passing the view to super. Neither holder caches any child views. onBindViewHolder takes holder.itemView and calls findViewById on it for each field, for example projectName. The two classes are copies of each other. I am not adding a view-caching holder per adapter, because that would give each list its own type again and turn this into a larger binding rewrite. A plain package-private RowHolder class in package common is enough, and each adapter switches its generic parameter, onCreateViewHolder and onBindViewHolder over to it. Its comment should state that views are found by id at bind time.

Since RowHolder is package-private, both adapters have to sit in package common for this to compile. I believe they do, but I still need to check. The View and RecyclerView imports stay in use in each adapter, through the row variable and through RecyclerView.Adapter. Nothing else should refer to ProjectAdapter.Holder or StatsAdapter.Holder, but a search will confirm that. A test should confirm that both lists still inflate item_project and item_stat and bind their rows. The pin and edit controls and the bar scaling must behave the same as before.